The biome classes pass the sphere-replace gravel feature into the vegetal decoration stage through an explicit cast to ConfiguredFeature<?, ?>. That cast adds noise and keeps an import alive only for itself. The biome registration code across the planets should be cleaned up so the feature is passed directly, with world generation behaving exactly as before.

In MarsPlainsBiome the call that adds the gravel disc to GenerationStage.Decoration.VEGETAL_DECORATION wraps Feature.field_202285_ae in a (ConfiguredFeature<?, ?>) cast. The chain then calls func_225566_b_ with a SphereReplaceConfig (gravel state, FeatureSpread.func_242253_a(2, 3), 2, and the Mars sand states as targets). Because of Java precedence the cast applies to the whole chain's result, so it is probably a no-op upcast. I expect the chain already yields a ConfiguredFeature, though I should confirm that. The only reason the ConfiguredFeature import exists is this cast.

I'll drop the cast and the now-unused import rather than introduce a typed local variable. A variable would add lines for no gain. The same pattern appears in MoonPlainsBiome and MarsMountainsBiome, and probably in other biome classes, so those need the identical edit. Nothing about the config values, target states or decoration stage changes. The check is simply that everything compiles without the cast and that the biomes still register the gravel feature.